Video cover images in topics never get their real size recorded. The second Glide bitmap request that is supposed to measure the cover never starts, so its listener never fires and the stored width and height stay 0 by 0. The size should be captured whenever a cover loads.

In TopicUtil, the video cover is shown with one Glide request that ends in into(imgVideo). A second asBitmap() request is built with a RequestListener whose onResourceReady records the cover size, but the builder ends right after listener(). Without into(), preload() or submit(), Glide never starts the request, which is why the existing comment notes the size stays 0 by 0. That request also loads the raw imgUrl. The displaying request probably resolves the URL through something like BaseCloudApi.getFileUrl; I need to check that before treating the bare value as the wrong address.

I'll end the chain with preload(). It runs the load without a view and fires the listener with a full-size bitmap, so I don't need to create a custom Target. I'll also load BaseCloudApi.getFileUrl(imgUrl) so that the same resource is fetched and can hit the cache. A test should check that after the cover loads, the recorded width and height are no longer 0 and match the bitmap. It should also check that a failed load still leaves the UI working.